Check-box fields don't record their values reliably. A value that is part of another value is mistaken for one already chosen: with "XS" checked, "S" never gets recorded. Unchecking "S" can also corrupt "XS". A second check-box field may record nothing at all. Submitted entries should hold exactly the whole values the user has checked, in each field.

Today, when a box is checked and the checked-values list is already in use, the loop looks for the StringPair whose first equals item.name. It appends option.value plus a comma only if second.indexOf(option.value) < 0. That is a plain substring test, so "S" counts as present in "XS," and is dropped. If no pair carries this field's name yet, which is probably the case for a second check-box field once another has a pair, the loop appends nothing and the value is lost. On uncheck, replacing option.value + "," turns "XS,S," into "X" for "S".

Since each stored string is a series of value-plus-comma entries, I compare whole entries. I prefix a comma to second and look for "," + value + ",". On uncheck I replace that with a single comma and strip the leading one, so "a,b," becomes "a," and "ab," is left alone. I keep a found flag during the loop and add a new StringPair(view, item.name, value + ",") when no pair matches. A test should check XS, then S, uncheck S and check it again, and expect "XS,S," to be submitted.